Our generators build image entities through several overlapping factory methods: createEntity, createSprite, createImage and createSpriteFromAtlas. Each is called with texture or atlas fields, and it is not clear which one to pick. Each generator, including Color016, should make texture- or atlas-backed images through one clearly named factory method. That makes generator code consistent and easier to read and maintain.

Color016 builds every image through qonFactory.createEntity with a texture. That covers the correct answer at index 0 of src, the two distractors, the groove placed where missing equals assetList.indexOf(asset), the other sequence entities, and the panel. Elsewhere the same job is done with createSprite, createImage or createSpriteFromAtlas. The argument is sometimes a .texture and sometimes an .atlas, even where the same kind of asset is involved. The name createEntity does not say that the result is a texture-backed sprite. It also sits close to the no-argument createEntity() call that Han017 uses for invisible hotspots, which is easy to confuse.

I am switching each call in Color016 to createSpriteFromTexture. The arguments, the margins of 30 on both sides, gravity 17 and the ordering of src and dst all stay as they are. I am not adding a Color016-specific helper. The point is one shared vocabulary across all generators, so the same rename has to happen in Color017, Pattern007, Pinyinplus013, Shape010, Han017, Plant004 and the other generators. The bare placeholder call becomes its own createPlaceholder. Some callers assign the result to a declared SpriteEntity, and Color016 calls setMarginLeft on it. So I still need to confirm that the new method's return type supports both, and that it accepts both texture and atlas arguments. A test should check that Color016 still produces three src entities with the correct answer first, and exactly one groove in dst.